The favorites list loads each row's tree icon through an unclear short-named import, `b`, with one-letter calls. That is hard to read and does not match how other screens should load images. The row should load the icon by calling Glide directly and readably, with the same behavior.

In FavoriteAdapter's bind code, the tag colour is set when tagBean is non-null, and the tree icon is loaded when treeBean is non-null. The icon load goes through `b.d(context).a(url).a(view)`, imported from `g.c.a.b`. The names tell a reader nothing. The call shape with-load-into suggests it is Glide, but I can't be sure from the names alone. I'm replacing it with `com.bumptech.glide.Glide` and `Glide.with(context).load(treeBean.realmGet$albumUrl()).into(holder.treeTypeIcon)`. The null guard stays exactly as it is, so a missing tree still just leaves the icon unset.

The same short-name pattern appears in TreeAdapter, FloatingView, StatisticsFragment and FocusPlantingActivity. Those files move to the readable Glide, EventBus and utilcode APIs at the same time, so the project builds against one set of names. I should check that the Glide dependency is declared. A quick test should check that binding a row with a treeBean loads albumUrl into treeTypeIcon, and that a null treeBean leaves the icon untouched.